OnboardingActivity still depends on unclear, short-named base types and helpers such as i.d_2, n4.a_2.Z, n4.a_2.F and l3.b_2, along with the older RoutingViewModel and Logger. The screen works, but nobody can tell what it extends or what those calls do. It should now read like the other screens being cleaned up, such as HomeActivity: a plain AppCompatActivity with descriptive helpers, the same FormattedText/ResourceMessage snackbar path and the same logger. Behaviour has to stay exactly as it is today: the layout inflates the same way, the missing-view error is the same, snackbar messages match, and routing to home is unchanged.

Right now OnboardingActivity extends i.d_2. It gets its view model by calling n4.a_2.Z with LaunchViewModel::class and types the result as RoutingViewModel. It inflates onboarding_activity with no parent, finds the fragment container through n4.a_2.F, and throws a NullPointerException that names the resource if the container is missing. It then casts the inflated root to ConstraintLayout and builds OnboardingActivityBinding by hand. On launch it wraps any message id in l3.b_2 and shows it as a snackbar, and it logs routing events through Logger. The code itself is fine. The trouble is that none of these names tell a reader anything, and the local variable called layoutInflater actually holds the inflated root view, which is misleading.

The sibling screens point the way. HomeActivity already extends AppCompatActivity and pulls view models through CompatUtils. FanWidgetFragment and OnboardingFragment are moving from n4.a_2.Z to CompatUtils.getScopedViewModel. Across these files, l3.b_2 becomes ResourceMessage and the Text alias becomes FormattedText. I'll follow the same pattern here. The base class becomes AppCompatActivity. Z becomes CompatUtils.getScopedViewModel with an explicit cast to LifecycleViewModel, because that is the type the observer code relies on for lifecycleOwner. F becomes CompatUtils.findChildViewById<View>. Logger becomes Logger2. I'm keeping the hand-written binding construction rather than switching to OnboardingActivityBinding.inflate, because that would change where the missing-view error comes from and its message. I want that error kept exactly as it is.

I'll also rename layoutInflater to root and view to fragmentContainer, so the comment about looking the container up by ID reads correctly. The resource-name lookup in the error message should use root's resources, the same object it used before under the old name. The ConstraintLayout cast and the FragmentContainerView cast stay as they are. If the layout ever changes its root, the failure should be the same ClassCastException.

There are a few edge cases to watch. The getScopedViewModel cast to LifecycleViewModel has to hold for LaunchViewModel, or the lazy will throw the first time it is read. I should probably confirm that LaunchViewModel really is a LifecycleViewModel. I also need to check that getScopedViewModel gives the same scoping Z used to, and not the unscoped getViewModel that OnboardingFragment uses for its fragmentViewModel. The message id still arrives as a nullable Int from getMessageId, and -1 still maps to null. ResourceMessage has to format the same way l3.b_2 did in showSnackbar. The routing check against LaunchEvent.Started.INSTANCE stays the same.

A test should check three things. First, launching with a message id shows a snackbar with that resource's text. Second, a Started event opens HomeActivity and finishes the onboarding affinity. Third, inflation still produces a binding whose fragmentContainer is the FragmentContainerView. A quick compile check that Logger2.d exists with the same signature is worth doing too.